MessageFragment has small pieces of redundant code. newInstance builds the fragment in a throwaway local variable, and the list item click handler casts the adapter's item to a type it likely already has. Simplify both without changing behaviour, so the fragment is easier to read and lint stays quiet.

newInstance creates a MessageFragment, stores it in a local called message, and returns it. Returning the new instance directly does the same thing with less noise. In the message_listView click listener, the result of mAdapter.getItem(position) is cast to MessageBean.DjmDoctorMessagesBean before it goes to jumpToDefferentByType. That cast is probably redundant because the adapter likely overrides getItem with that bean as its return type. I still need to check the adapter's declaration before dropping the cast, since nothing else changes alongside this.

If getItem really is declared that way, removing the cast changes nothing at runtime, and the compiler will catch it if the type does not match. I am leaving the msgBean local and the final modifier in place and keeping the call to jumpToDefferentByType as it is, so this stays a pure cleanup. No new test is needed. An existing check that tapping a message still goes to the right screen is enough.